RpcStatus parses and serializes through protobuf calls with opaque short names such as input.L(), input.u(), input.K(), output.u0() and CodedOutputStream.l(). They say nothing about what is read or written, and they don't line up with the standard CodedInputStream/CodedOutputStream API. The message classes should call the real protobuf methods by name so the code can be read, checked against the wire format, and built against the library.

Right now the parsing loop in RpcStatus reads a tag with input.L(), reads the status code for tag 8 with input.u(), and reads the message string for tag 18 with input.K(). writeTo emits the code with output.u0(1, code_), and the size computation uses CodedOutputStream.l(1, code_). The comments already spell out the wire type of each case: field 1 is a varint and field 2 is length-delimited. So I can map each call with confidence to readTag, readEnum, readStringRequireUtf8, writeEnum and computeEnumSize. The sibling classes use different letters for the same operations (F, o, E there), so I can't use a rename table across files. I have to derive each call from its tag and field type, file by file.

Behaviour should stay exactly the same. The code is written only when it isn't StatusCode.OK's number, the message only when its bytes are non-empty, and unknown fields are still skipped. The string path keeps the UTF-8 check. A round-trip test should pin this down: a non-OK code plus a message encodes and decodes back to the same values, and the default instance encodes to zero bytes with getSerializedSize matching the written length. Other message classes and their imports need the same treatment, which is probably still outstanding in files I haven't touched yet.